The hand-written data binding classes, such as MainBinding, still get their view ids from a separate ViewIds holder and take a custom BindingComponent type in their constructors. The rest of the app uses the generated R resource class and the AndroidX DataBindingComponent interface. So these bindings do not line up with the ids the layouts actually get, and they do not plug into the standard ViewDataBinding machinery. Every binding should resolve its views through the app's real resource ids and accept the AndroidX binding component. Views should then map to the right slots and the classes should compile against the AndroidX library.

Right now MainBinding fills sViewsWithIds from ViewIds.top_inset through ViewIds.calendar_news, mapping ten ids to slots 1 to 10. Slot 0 is the ConstraintLayout root. Both constructors are typed on a BindingComponent from a binding.support package. The first constructor hands that component to mapBindings with a count of 11, and the second passes it on to the base class. mapBindings looks up views by the ids in sViewsWithIds. If those ids are not the ones the inflated layout carries, the slots come back empty. The constructor comment then warns of a ClassCastException where a slot holds a view of a different type, for example a non-SwipeLayout at slot 8.

The root cause is that the ids and the component type come from a parallel set of classes instead of the app's own R class and androidx.databinding.DataBindingComponent. ViewDataBinding in AndroidX expects a DataBindingComponent, so the constructor signatures need to use that interface. I could keep ViewIds and make its constants alias R.id. That would leave two sources of truth that can drift apart. Importing R from the app package and referring to R.id directly is simpler and matches what the layouts generate.

The slot numbers, the count of 11 and the cast order in the three-argument constructor all stay as they are. Only the id source and the component type change, so the mapping keeps its shape. I need to make sure each name, such as new_top_layout_iv, pullCoverLayout, refreshing and calendar_news, exists as an R.id entry. If any are missing, the class won't compile.

The same change has to happen in the sibling bindings: RecycleViewBinding, WebLayoutBinding, CalendarViewBinding, HeaderToolbarBinding and LoadingStatusBinding. Some of these currently import from app.ui.open.ViewIds and bindingkit.core.BindingComponent rather than the calendar ones. Callers that build these bindings with the old component type will probably need a look too. A test should inflate the main layout, build MainBinding with a null component, and check that each of slots 1 to 10 holds a non-null view of the expected type, with no ClassCastException.